Rotating the phone, or anything else that recreates the main screen, breaks the bottom tabs. Afterwards the frame holds more than one copy of each tab, and switching tabs can leave a stale copy on screen under or beside the new one. After recreation there should be exactly one filter, settings, favorites and explore fragment, and only the selected tab visible.

Separately, the random "featured" page ignores the final, partly filled page of wallpapers. When there are fewer than 30 wallpapers in total, it has no valid page at all. Every page that holds wallpapers should be eligible.

In onCreate the activity always runs four transactions. They add mFilter, mSettings and mFavorites hidden and mExplorer visible, tagged "filter", "settings", "favorites" and "explorer". On a fresh start that is right. On recreation, though, the fragment manager has already restored the previous four fragments into frame_container, so a second set gets added on top. The fields then point at the new instances. Tab switching hides and shows only those, so the restored copies stay behind, and the one that was visible before rotation stays visible.

I'll keep the adds for the case where savedInstanceState is null. When there is saved state, I'll fetch the restored fragments by tag into the four fields, and set currentFragment to whichever one is not hidden, so that hiding and showing picks up from the real state. I could instead look up each tag and add only when it is missing, but that splits one decision four ways. Checking savedInstanceState says plainly "restored or fresh". The fields must accept a plain Fragment, and their declarations still need a look. All four tags should come back after a restore, because the adds are committed during the first onCreate, so I don't guard against null.

The test should open favorites, recreate the activity, tap settings and idle the main looper. It should then count the fragments whose id is frame_container: there must be exactly four, and the only one shown must be "settings".

The page count in the featured call is a floor division of the count by 30. That drops the last partial page, and any count under 30 yields zero, which probably gives generateRandomIntIntRange an empty range. Rounding up with (count + 29) / 30 makes every page holding wallpapers a candidate.